The message search fragment's view binding claims to implement Butter Knife's Unbinder, but it gives no way to release its bindings. When the fragment's view is destroyed, the binding still holds the fragment, and the fragment keeps its list, toolbar, search box, AI search and feedback views and the other widgets. Tearing down the binding should clear every bound view field on the fragment. A second teardown should fail loudly, not pass silently. The same need applies to the message device and device history fragments.

Right now the constructor of MessageSearchFragment_ViewBinding looks up each required view by id, casts it and writes it into the fragment's fields, such as mPullToRefreshListView, toolBar, searchEditText and tv_feedback_1 to tv_feedback_3. It also attaches MessageSearchClickListener instances to the clickable views, including markReadView with code 4. The binding keeps no reference to the fragment, and it has no unbind method to satisfy the Unbinder interface. Nothing can drop these references once the fragment's view goes away, so the old view hierarchy stays reachable through the fragment.

I will keep the fragment in a private target field, set in the constructor. I will then add unbind, following the standard Butter Knife shape that I am also using in the device and device history bindings. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is null, sets target to null, and then nulls every field the constructor assigned. The risk is in that field list. It has to match the constructor's assignments exactly: toolBar, layoutAiSearch, the empty-state views, the AI search and feedback views, layoutSearchRecommend, recyclerViewRecommend, tvTips and the rest. A field that is missed would quietly keep a view alive.

The other two bindings also detach the click listeners on their stored views. Whether the search binding should do the same for markReadView and the other held views still needs a look. A test should bind against a layout containing all the ids, call unbind and check that each field is null. It should then call unbind again and expect IllegalStateException with that exact message.